In Screen1, `lookupInFormEnvironment` and the PermissionNeeded check in event dispatch are hard to read. One uses a counter-parity trick to decide whether the environment exists. The other uses a ternary where a plain logical condition would do. Rewrite both so the intent is obvious at a glance, keeping the same behaviour. The same cleanup is wanted in the matching form classes.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It treats an odd low bit as "the environment exists" and feeds that flag into a ternary that calls `isBound` only when the flag is true. Working through it, a null environment gives 2 (even, false) and a present one gives 1 (odd, true). So the whole thing is just "not null and bound", and short-circuit `&&` expresses that directly. `&&` also still never calls `isBound` on null. The javadoc's counter explanation and the inline comment about the ternary go away with the trick. I'm also renaming the second parameter to `defaultValue`, which matches the doc and the Amazon form.

The dispatch check `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false` is plainly `&&`. `IsEqual.apply` is still evaluated only when the component is the form itself, so side effects and ordering don't change. The Amazon form gets the equivalent edits. Tests should pin down three lookup cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For dispatch, a PermissionException from the form's own PermissionNeeded should go to `processException`. Any other event, or any other component, should go to `PermissionDenied`.